The analytics session has nowhere to run its background work. Its startup step, which loads or creates the persisted endpoint id, and its step that submits recorded events in order both need a runnable on its single background thread. ActionRunnable is tied to AppSettings today, so the analytics manager cannot use it.

ActionRunnable holds an AppSettings owner and an integer kind. Kind 0 calls the static AppSettings.runStartupAction(owner), and any other value calls owner.runDefaultAction(). The new AnalyticsManager has the same pair of hooks. Its static runStartupAction(AnalyticsManager) loads or creates the endpoint id through getPinpointId, and runDefaultAction drains pendingEvents under the lock and logs each one, oldest first. create already runs new ActionRunnable(instance, 0) on the executor. So the simplest route is to retype the owner field, the constructor parameter and the static call to AnalyticsManager and keep the dispatch exactly as it is. The other option would be a generic interface, but it adds indirection for a single caller, so I am not doing that.

Any code that still builds ActionRunnable with an AppSettings needs a look, because it will stop compiling once the type changes. A test should check that kind 0 leads to a persisted endpoint id in the preferences. It should also check that any other kind drains the pending events in order and leaves the queue empty.